In TopicTypeFragment's view setup, the local variable called `toolbar` actually holds the ActionBar, while the real Toolbar widget is called `toolbarRoot`. This misleads anyone reading or extending the code. The names should match the types they hold. Behaviour must stay exactly as it is.

Right now the fragment finds the `R.id.activity_toolbar` view, casts it to Toolbar, and stores it as `toolbarRoot`. It hands that to `activity.setSupportActionBar`, then puts the result of `getSupportActionBar()` into an ActionBar variable named `toolbar`. Under the null check it turns on the custom view, inflates `R.layout.ab_topic`, and passes the custom view to `super.bindViews`. The logic is fine. The trouble is that `toolbar` names the ActionBar and not the Toolbar, which invites mistakes like calling Toolbar methods on the wrong object.

I will rename the widget to `toolbar` and the ActionBar to `actionBar`, keeping every call, the order and the null guard as they are. Both are locals, so nothing outside this method depends on their names. I only need to check that no later code in the same method still refers to `toolbarRoot` or expects the old meaning of `toolbar`. No test is needed beyond confirming that the custom action bar view still gets bound.